When the user leaves the splash screen early, its countdown keeps running and the loading dialog can stay attached. If the network request fails, MainActivity opens but the splash remains in the back stack. Leaving the splash should cleanly stop the countdown and close the dialog.

In SplashActivity, the onFailure callback of the OkHttp call opens MainActivity but never finishes the splash. Back from the main screen then probably returns to a dead splash. Also, nothing ties mDownTimer or the pd2 dialog to the activity's lifetime. stopDownTimer exists, cancels mDownTimer and sets mIsStopTimer, but it only runs on the paths that already call it. So a back press mid-countdown lets the timer fire later, and the dialog can leak its window. I'll call finish() in onFailure after startActivity, and add onDestroy that calls stopDownTimer and dismisses pd2 when it isn't null.

I'm using onDestroy rather than onStop or onPause. Those also run when the splash simply goes to the background, and resuming would then find the countdown killed. onDestroy covers both a back press and the splash's own finish, so it fits. StartActivity gets the same treatment: its handler removes runnble in onDestroy.

A test should check that pressing back during the countdown opens no later activity. It should also check that a failed request leaves only MainActivity on the stack.